Several classes start coroutines through an in-house wrapper layer (CoroutineLauncher, DispatcherHolder, JobHandle and CoroutineJob) instead of calling kotlinx.coroutines directly. The attach listener for views is one of them. The wrapper hides which context and start mode each launch really uses, and keeps a second job type alongside the library's. We want these call sites to use the standard coroutines API and types directly. Behaviour must not change: a view keeps at most one job per attach period, and that job is cancelled on re-attach and on detach.

Today `ViewAttachListener` stores its running work in a `CoroutineJob` field. On attach it reads that field as a `JobHandle`, cancels any leftover job, and then reads `DispatcherHolder.dispatcher` only to make sure the holder is initialized. It then calls `CoroutineLauncher.launch` on a scope built with `CoroutineLauncher.scopeOf` from `DispatcherRegistry.mainDispatcher.immediate`, passing `null, null`, a `CoroutineTask(this, null, 11)` and the flag `3`. On detach it cancels the stored job the same way.

The `3` is a defaults mask. Both the context and the start arguments are left at their defaults, so the explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `CoroutineScopeKt.CoroutineScope` over the same main-immediate dispatcher. The job type should be the library's `Job` for the field and for both local reads, because a `Job` returned from `launch` cannot sit behind the wrapper types. I keep the dispatcher read and its comment, now taken from `Dispatchers`. I keep `cancel(null)` unchanged, since it cancels without a specific cause.

I do not keep a thin adapter around the wrapper, because that would leave two job abstractions in place. The same translation applies across the codebase. Where mask `2` is used and a context is given, as in the article audio item and the web article callback, that context is passed through and only the start mode becomes `DEFAULT`. Scope cancellation becomes `CoroutineScopeKt.cancel`. Any remaining users of the `au0` launcher and holder still need a look before the wrapper can go.

A test should check that after attach the listener holds a non-null active job. A second attach should cancel the first job before starting a new one, so two are never active together. Detach should cancel the current job. The launched task should run on the main-immediate dispatcher.